The personal information screen breaks when the server's profile response is incomplete. If the area object or a field such as signature, phone number or verify status is missing, parsing stops partway and the exception is swallowed without a word. The user sees a half-filled or empty page with no hint that anything went wrong. The UI can also crash when no area is present. Opening the timeline from this screen passes no user id when the screen was opened for a friend rather than from a scan. Missing fields should fall back to blanks, real failures should show a visible error, and the timeline should open for the right person.

Right now the profile JSON is read with the strict getters: getJSONObject for "aera" and getString or getInt for avatarurl, name, id, signature, phonenum, num and verify. Any absent key throws JSONException. The surrounding catch (Exception e) block is empty, so one missing field quietly drops everything after it, including the avatar load that follows. The same empty catch sits around the second parse path that ends in refreshUI. Later, refreshUI calls profile.getAera().getSite() with no null check, which crashes if the area is null.

I'm switching these reads to the opt variants: optJSONObject for the area, and optString or optInt for the scalar fields. Missing keys then become empty strings or 0 instead of aborting the parse. For the area, I guard against a null object and fall back to an empty site string. I'm keeping the try/catch rather than removing it, because malformed JSON or some other unexpected failure can still happen. I'm also keeping the catch instead of checking every key with has(), since opt already expresses "optional with a default" and stays compact. Both catch blocks now show a toast with R.string.data_exception for 1000 ms, so the user learns the data was bad instead of staring at blanks. I need to confirm that string resource exists. In refreshUI I add a null check on aera before reading getSite().

The timeline click currently sends scanUserId as "user_id". When the activity opens for a friend, scanUserId is probably null and friendId holds the id, so I pass scanUserId when it is non-null and friendId otherwise. If both are null, nothing improves, and I should check how TimeAxisActivity handles a null extra. One trade-off: optInt on a missing "id" yields 0, which downstream code might treat as a real id. That is worth a look, though it is no worse than silently losing the whole profile.

Tests should cover several cases. A profile missing "aera" should parse without a toast, leave the region text untouched, and not crash refreshUI. A profile missing signature or phonenum should still load the name and avatar. A non-JSON response should trigger the data_exception toast. The timeline intent should carry friendId when scanUserId is null and scanUserId when it is set.